When saving a new password, a server response that can't be parsed fails silently: the user sees no message and can't tell whether the change went through. Show a clear failure message in that case. Also make the success toast use a standard display duration.

In ModifyActivity the response handler parses the reply into a MsgBean with gson. If commandStatus equals "1", it shows "新密码保存成功" and hides the soft keyboard. Any other status goes to the else branch, which shows the unknown-account or wrong-password message. If parsing throws, or body or commandStatus is null, the catch block is empty, so the user gets no feedback at all. The next try hides the dialog, so the screen simply returns to normal with no hint that anything went wrong.

I'll add a short toast in the catch saying the change failed and to retry later, and update the comment to match. I'm keeping the dialog-hiding try separate so the dialog still closes. The success toast passes 3000 as its duration, but Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG. A test should feed malformed JSON and check that the failure toast appears and the dialog is dismissed.